The Garvidor facade stores the push notification prototype under a literal string that is typed out separately in setPush, setSoundEnabled and setVibrationEnabled. Notification already defines its own storage key, and nothing keeps these copies in line with it or with each other. All three methods should read and write the same entry that Notification names, so the sound and vibration toggles keep finding what setPush stored.

Today setPush writes the notification through storageManager.put("PUSH", ...). setSoundEnabled and setVibrationEnabled each read with storageManager.get("PUSH", Notification.class), rebuild the notification through the builder's fromPrototype with one flag changed, and write it back under "PUSH". The toggles only work because five separate literals happen to match. If one is ever edited, or if other code reaches the entry through Notification.KEY, the Maybe comes back empty and the toggle does nothing without any error. I want all three to use Notification.KEY. Then the Notification type owns its key, and this facade does not keep its own copy. I prefer that over a private constant in Garvidor, because that would still leave two sources of truth.

One thing I must check first is the value of Notification.KEY. If it is not exactly "PUSH", entries already stored on devices under the old key stop being found after an update. setPush would have to run again, or a migration step would be needed. The "PUSH stored:" log text and the comment about the "PUSH" prototype are only wording, so I can leave them as they are. A test should store a notification through setPush and then call setSoundEnabled and setVibrationEnabled. It should check that the entry stored under Notification.KEY has the changed flags and is still built from the original notification.